Two problems in the spreader Bluetooth service. First, stopping and then starting the service quickly leaves the previous reading task running beside the new one. Its loops only watch the shared stop flag, and the restart clears that flag again. Second, when the GATT probe's services are discovered, the app writes the enable-notification value into every descriptor of the measurement characteristic. The second write can be started before the first finishes, so notifications may never be turned on. A stop followed by a start should end the old reader. Only the notification configuration descriptor should be written. Tests should cover both behaviours.

Today every background loop in SaleuseService runs while `!stop`. That covers the classic socket reader's outer reconnect loop and its inner byte read loop, the GATT polling loop and the simulation file replay loop. On a stop immediately followed by a start, `stop` is probably set back to false before the old task checks it. The old task then never sees a reason to exit, and it keeps reading or reconnecting next to the new task held in `btTaskSaleuse`. AsyncTask already carries a per-instance signal through `isCancelled()`. I'll add `!isCancelled()` to each of these loop conditions so a cancelled task exits even when the shared flag has been reset. I'm keeping the shared flag because other paths probably rely on it. I still need to check that `stop()` actually calls `cancel` on the old task, or make it do so. The inner socket loop only tests its condition after `read()` returns a byte. A silent device can therefore still block there until the socket fails, and closing the socket on stop may be what unblocks it; that needs a look.

In the GATT case, the discovery callback loops over `getDescriptors()` of the notify characteristic. It sets ENABLE_NOTIFICATION_VALUE on each descriptor and calls `writeDescriptor` for each one. Android allows one outstanding GATT operation at a time, so a second write issued before the first completes fails. If a user-description descriptor comes first, the write that matters can be the one that is lost. Queuing the writes through `onDescriptorWrite` would work, but only one descriptor needs the value: the Client Characteristic Configuration descriptor, 0x2902. I'll add a constant for its UUID and skip every other descriptor. That is simpler and stops the others from being touched at all.

Edge cases: a characteristic with no 0x2902 descriptor now gets no write, which is correct, because notifications cannot be enabled without it. UUID comparison goes through `UUID.equals`, so the letter case of the constant string doesn't matter.

For tests, the classic test should pull the running task out of the service by reflection. It then calls `binder.stop()` and `binder.start()`, polls with sleeps while idling the main looper, and asserts that the old task reaches FINISHED. The GATT test should build a service with the KMSIME UUID holding the measurement characteristic, which carries a 0x2901 and a 0x2902 descriptor. After registering the service and calling `discoverServices()`, it asserts that the 0x2901 value stays null and the 0x2902 value equals ENABLE_NOTIFICATION_VALUE. That needs new imports for BluetoothGattDescriptor, BluetoothGattService, AsyncTask and assertArrayEquals.